After a system-settings import, the redirect back to the system screen misbehaves. The import handler always sets both the success and the error flash values, one of them null. The screen keeps the user's stored form only when both messages are non-empty, which never happens. When an import fails, the user's stored form should be kept; in every other case it should be rebuilt from the CSV.

Right now the import handler ends by adding both "message" and "errorMessage" as flash attributes. The comment there says exactly one of them is non-null, so the other always goes out as a null flash value. The system screen handler calls message.isEmpty() and errorMessage.isEmpty() directly. It throws the stored SystemForm away unless it exists and both strings are non-empty. Those two rules can never both hold. So the stored form is never kept after an import, and a null flash value can reach a direct dereference. The rule I actually want is simpler: keep the stored form when there is an error message, and otherwise build a fresh form and fill it from the CSV.

I could add null checks to the display condition. But it is cleaner to stop sending nulls at all. The import handler should add each flash attribute only when its value is non-null. The display condition then depends only on StringUtils.isEmpty(systemForm) and errorMessage.isEmpty(), with message no longer part of it. errorMessage is still dereferenced directly, so I need to check how the display method gets it when no flash attribute is present. It probably has to default to an empty string, not null, and that still needs a look. A test should cover two cases. After a failed import, the stored form survives the redirect. After a successful import, a fresh form filled from the CSV is shown and nothing throws.